On the home outlet edit screen the address form fights the user. Typing in the floor or entrance fields, or choosing a house number, appears to rebuild the apartment rows and the house number field, which can cost the user their focus and keyboard. When "private house" is switched off, the apartment rows appear below the visible area and the user has to scroll to find them. The form should rebuild these parts only when their kind really changes, and reveal the apartment rows when they come back. It should also build against the current GUI toolkit's layout and input APIs.

Right now `AddressBlock` builds its two dynamic parts with `Switch(Cached({ state.houseDetails }) { ... })`. One is the house number input and the other is `ApartmentDetails(it)`. The cache key is the whole `houseDetails` value. Every edit to floor, entrance, intercom or lift produces a new `State.HouseDetails.Apartment` through `state.copy`, so the key probably changes and the subtree is probably thrown away and rebuilt on each keystroke. That is very likely where the lost focus comes from. The house number field is keyed the same way, even though its form does not depend on house details at all. It depends only on the street.

So the keys have to describe the shape of the UI, not its data. For the apartment section the shape is apartment or private house, so I key on `state.houseDetails::class`. `ApartmentDetails` then takes no argument and reads the current state itself. For the house number the shape follows the street: none, `Street.Existing` or `Street.Custom`. So I key on `state.street?.let { it::class }`, which gives null when no street is set. One edge case follows from this. Changing from one existing street to another keeps the same input instance. That should be fine as long as its value, enabled and error providers read `state` lazily rather than capturing it, and I need to check that `HouseNumberInput` does that. I keep `Switch`/`Cached` rather than dropping them, because the forms really do differ between kinds.

The tumbler callback matters too. When the user switches back to an apartment it resets the floor, entrance and apartment errors and installs an empty `Apartment("", "", null, false)`. Then, in the background, it calls `updateHouseDetails()`. I want the apartment rows scrolled into view instead. They only exist after the new `Switch` child is laid out, so I do the work in the background: wait briefly with `sleep(125L)`, then `launchInUiThread { scrollToBottom() }`. The delay is a heuristic and not a layout callback. If layout is slower, the scroll lands short, but nothing breaks. Turning private house on does not scroll, which is intended. I should also confirm that dropping the `updateHouseDetails()` call loses nothing the form still needs.

The rest is following the toolkit's API. `Padding` now takes float `horizontal`/`bottom` values and a named `child` instead of a trailing lambda. `Text` takes a float `size`, and I give it `width = Float.POSITIVE_INFINITY` so left alignment has room. `AlaskaRowWithTumbler` uses `inactiveIcon`, `activeIcon`, `label`, `getState` and `onChangeState`. `PribeTorTextInput` takes `hint`, `getValue`, `getErrorString` and an `input` object, and reports through `onInputViewCreated`. The error booleans become `isFloorError`, `isEntranceError` and `isApartmentError` across the controller. The apartment field now reads `state.apartmentNumber` and shows "field cannot be empty" while `isApartmentError` is set.

Clearing the error on typing used to live in an `onChange` lambda. It now has to move into the custom `ApartmentTextInput`, which also has to write the typed number back into state. I need to make sure it does both, or the existing comment becomes false. The apartment block's floor and entrance inputs change the same way, and `HouseNumberInput` branches on the street kind.

For tests, I would check these things. Typing into floor, entrance and apartment keeps the same input view instances and keeps focus. Toggling private house on and off rebuilds the apartment section exactly once per toggle, and toggling it off scrolls to the bottom. Changing street kind swaps the house number field between disabled, selector and text input. The error flags clear when the tumbler changes, and the apartment error clears on typing.